Image display code across the app is out of step. Screens import ImageViewWrapper from several different packages and call the cache manager through inconsistent method names. SingleImageActivity should use the shared ImageViewWrapper and the cache manager's unified display call. That way, showing a single image behaves the same as in the other screens and builds against the consolidated image API.

Right now SingleImageActivity imports ImageViewWrapper from the imageaware package. It shows the image by passing the view, URI, imageOptions and a SingleImageLoadingListener in mode 1 to cacheManager.display. Other screens import the wrapper from imageview, photo or views and use display, loadImage or cancelDisplayTask. The image helper is being consolidated around one wrapper in the imaging package and explicitly named methods. So this screen has to move too, or it will not compile against the reworked manager.

I'm keeping the behaviour identical. The same four arguments go to displayImageWithOptionsAndListener, and the mode-1 listener is still the one handed to the load, as the comment there says. I am not switching to the raw imageLoader path that some callers use, because that would skip the manager's handling. What I want to confirm is that the single image still loads with its options applied and that the listener's callbacks fire.